The async tasks and helpers in the app are full of small warnings that make real problems hard to spot. Methods that return maps use raw `HashMap` types. A few spots build strings with a needless `"" +` prefix. In GetOtpAsyncTask, declarations are split from their assignments, and the same JSON record is parsed twice. Names like `builder1` and `jsonObject1` are unclear. I want these tasks to read cleanly and build without such warnings. What the user sees must not change: OTP details, timer text, dialogs and network requests all stay the same.

In GetOtpAsyncTask, doInBackground declares a MultipartUtility and assigns it on the next line, then sends the phone number with `addFormField("phone_number", params[1])`. getOTPDetails returns a raw `HashMap`, although inside it builds a `HashMap<String, String>`. When the response succeeds, the method has a `jsonObject` in hand and uses it to store the username and email in Prefrence. Then it goes back to `jsonObj.getJSONArray("user_detail").getJSONObject(0)` as a second object, `jsonObject1`, to read token, username and email_id into `otpMap`. Both countdown timers call `otpTimer.setText("" + String.format(...))`. showDialog builds its AlertDialog through a variable named `builder1`.

None of this is a bug the user sees. It is noise. The raw return type hides the map's key and value types and brings unchecked warnings to the caller. The `"" +` prefix does nothing, because `String.format` already returns a String. The second parse of `user_detail` is the one that needs care. I will read the token, username and email_id from `jsonObject` directly. That only keeps behaviour the same if `jsonObject` is the first element of the `user_detail` array. It probably is: the Prefrence calls just above read the same `username` and `email_id` keys from it. I will check how `jsonObject` is assigned before I rely on that. If it came from some other node, the token would silently come from the wrong place.

The rest is mechanical. I will merge the MultipartUtility declaration into one line, add `<String, String>` to getOTPDetails, drop the empty-string concatenations, and rename `builder1` to `builder`. The timer format string, the dialog message resource `R.string.pta`, the OK button, and the jump to LoginActivity all stay as they are. The same kind of cleanup belongs in the sibling tasks, so the code base is even:
- SendDetailsAsyncTask and DoneDetailsAsync get typed maps, and SendDetailsAsyncTask loses the `.toString()` on `getString` results.
- The Database offence list gets a typed map.
- SendComplaintActivity loses `String.valueOf` in the address URL and uses `VERSION_CODES.JELLY_BEAN` in place of the bare 16.
- FeedbackListAdapter uses unqualified holder names.

In each of these, the values produced have to stay the same.

One edge case: the JSON keys must not shift. The old code threw a JSONException when `user_detail` was missing or empty, and the method's catch handled it. With the second lookup gone, a missing `token` on `jsonObject` still throws from `getString`. So the failure path should only change if `jsonObject` itself comes from somewhere else, which the check above settles. The generic return type also has to line up with the task's `HashMap<String, String>` result type, so I need to look at whoever consumes getOTPDetails.

A test should feed getOTPDetails a success response with one `user_detail` entry. It should then check that `otpMap` holds the same token, username and email_id as before, and that Prefrence receives the same username and email. A second test should confirm that a response missing `token` still fails the way it did. For the timer, a check that the text for a given millisecond value still follows `"%d : %d "` with no change in spacing would pin down the string edit.